When the server refuses a like, the like flag and count that were changed on tap should go back to what they were. Today that rollback lives only in a one-off override at the click site, apart from the listener that handles the response. Any response handling should include it.

Right now `LikeClickListener` builds the `LikeRequest` with an anonymous subclass of `LikeResponseListener`. That subclass calls `super.onResponse` and then checks `res.optBoolean("error")` on its own to call `restoreLike(wasLiked, previousCount)`. The base listener already branches on the response and writes `likesCount` and `myLike` into `ca` on success. So the same response is judged twice, by two possibly different rules, in two places. I'd rather not keep the subclass. The base listener already has the branch, so its else side is where the rollback belongs. To get there, I pass `wasLiked` and `previousCount` through the constructor and make `restoreLike` package-private so the listener can reach it. The `JSONObject` import in the click listener then goes unused.

One edge needs a look. The new else branch follows whatever success condition the base uses, and that may not match `optBoolean("error")`, for example when the field is missing. A `JSONException` still only prints and does not roll back. Also, `restoreLike` calls `notifyDataSetChanged`, while the success path does not redraw. A test should pin down three things: a refusal reverts both the flag and the count, a success stores the server's values, and the rollback runs exactly once.